The WeChat pay result page repeats the same WeChat API setup and intent handling that the general WeChat entry page already does: creating the API with the app id, handling the launch and new intents, closing when there is nothing to handle, and an empty request callback. Pay-specific behaviour should live only in the pay page, with the shared handling kept in one place so the two cannot drift apart.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds the IWXAPI with ConstantUtil.WECHAT_APP_ID and calls handleIntent, finishing when that returns false. It re-dispatches in onNewIntent and has an empty onReq. Its only distinct job is onResp, which broadcasts errCode (0 success, -1 failure, -2 cancelled) on wechatPayStatusChangeAction and then closes. WXEntryActivity already does the same onCreate setup, so I make the pay page extend WXEntryActivity and keep only its onResp override. I move the explanatory comment about handleIntent returning false into WXEntryActivity so it isn't lost. Extracting a shared abstract base class would also work, but the entry activity already has exactly this behaviour, so subclassing it is the smaller step.

I still need to check a few things. WXEntryActivity should probably handle onNewIntent and onReq the way the pay page did. Its api field should stay private, or at least not be needed by the subclass. Its own onResp logic must not run for pay responses, which means the override should not call super unless that is intended. The SDK looks up the pay activity by its class name in the wxapi package, so its manifest entry stays as it is. A test should check that a pay response still sends the broadcast with the right errCode and finishes, and that an intent with nothing to handle closes the page right away.